When a user picks an image or video from the gallery, the app copies the picked content onto the main thread before handing the path back. A large video can freeze the UI while the copy and any crop run, and this risks an "app not responding" dialog. The copy and crop should happen off the UI thread. The chooser's listener should still get its paths on the UI thread, and the existing flows, such as attaching a photo to a post and publishing it, should keep working.

Right now `ResultFragment.onActivityResult` in `TakeMediaTool` calls `readResult(requireContext(), data)` inline. That reads the picked content and copies it to a file. It then deletes an unused `cameraFile`, removes the fragment, and calls `listener.onImageChoose(paths)`, all on the main thread. For a picked video, the copy alone can take long enough to block the UI.

I'll move everything up to building the path list onto a worker thread. That covers `readResult`, the exception logging, and the `cameraFile` cleanup. Because the worker may outlive the fragment, I capture the application context before starting it and don't call `requireContext()` from inside it. The fragment removal and the listener call then go back onto the UI thread through `AppTool.uiHandler`, so callers still get `onImageChoose` on the main thread. I keep `commitAllowingStateLoss` inside its try/catch, since by then the activity may have saved its state. I keep the check that the listener only fires when the result list is non-empty. A plain thread is enough for a one-shot copy, so I don't see a need to add an executor.

The existing test in `YouWuJobsTest` writes a real file and returns a file uri, and that no longer shows where the read happens. I'll change it to return a `content://` uri, backed by a registered input stream that records which thread calls `read`. The test waits until that read has happened and asserts it wasn't the main looper's thread. Then it carries on with publishing through `monopoly/api/vod/publishimage`. That checks both that the read is off the main thread and that the result still reaches the form.